Match play has no test coverage. I want tests that drive a real single-player match frame by frame and check deliveries, timed shots, runs, strike changes, wickets, overs and the result screens. Today the test helper can only advance a fixed number of frames, so a test cannot wait for a specific game event such as the ball arriving.

The test helper Game can currently only run n frames through the renderer's onDrawFrame. That keeps the renderer's frame pacing in the loop and gives a fixed frame count. For match tests I need to step until a condition holds: the ball has been thrown and is near the batsman, a run string appears, an over slot is filled, or GameScreen changes. Guessing frame counts would make those tests brittle.

So I'm adding a play method that takes a maximum frame count and a BooleanSupplier. It calls gr.root.draw(GL) directly, which leaves the frame pacing out. It checks the condition before every frame, stops early once the condition holds, and returns the final check, so a test can assert that the event happened within the limit. A limit of one with a condition that is never true serves as "advance exactly one frame". The condition is checked before the first frame, so a condition that already holds draws nothing.

Group also had a missing branch: one path left GameScreen unset. It now sets the screen to 13.